The topic details screen has several rough edges. Tapping the class area before the topic details have loaded crashes the app. On pull-to-refresh, and after posting a comment, the comment list is emptied but the list view is not told, so it can show stale rows or hit inconsistency errors until page 1 comes back. Tapping photos needs storage permission, but when the user grants it from the system dialog, the preview never opens. The user has to tap again. Each of these should behave sensibly.

onViewClicked reads dataDetails.getEntity() directly, and the existing comment already says dataDetails is only set in onDetailsSuccess. A click that comes before the details request succeeds dereferences null. The simplest fix is an early return when dataDetails is null, so the tap does nothing until data exists. I could disable the view until load instead, but that spreads state across callbacks. A guard at the point of use is enough.

In the refresh path and the comment-posted path, commentList.clear() runs and then presenter.getTopicDetailsComment is called for page 1. The adapter is never notified of the clear. The RecyclerView still believes the old item count, which can cause stale display or an index inconsistency crash if it lays out before the response arrives. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in sync with the backing list.

For photos, @AfterPermissionGranted sits on photoPreviewWrapper, which takes a BGANinePhotoLayout argument. EasyPermissions re-invokes annotated methods reflectively with no arguments, so it probably cannot call this one. I also see no onRequestPermissionsResult forwarding results to EasyPermissions, which still needs a check against the base class. My plan has three parts. I override onRequestPermissionsResult to delegate to EasyPermissions.onRequestPermissionsResult. I remember the tapped layout in a field, assigned at the top of photoPreviewWrapper, before its null check. I move the annotation to a new no-arg method that calls photoPreviewWrapper with the stored layout. The wrapper's existing null check covers the case where nothing was stored.

Tests should cover three things. A class tap before details load must not crash. Refreshing must leave the adapter count at zero until results arrive. Granting permission from the dialog must open the preview for the photo that was tapped.